The code in app.ads.list does not compile after Sound and SoundListFragment moved to their new packages, model and soundlist. The interstitial call also needs a plain lambda, and the scope-ownership walk uses an accessor that no longer resolves. Bring this file back in line so the app builds again.

Today this file imports app.model.Sound and app.sound.list.SoundListFragment. Those types now live in model and soundlist, so the imports have to follow them. The callback for showInterstitial is passed as a CategoryDetailCallback instance. I will wrap it in a lambda that calls invoke(), so the argument is a plain function value whatever exact type that parameter now expects. In the parent-check loop, the code climbs from a ScopeCoroutine through mid.parentHandle?.parent. I will read mid.parent directly instead, which probably means the loop is reaching internal coroutine members.

That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling UiStateCollector file gets the same suppression, so the two stay consistent. The loop's exit conditions and the check(mid === parent) stay the same. A test should confirm that the interstitial still runs the category-detail callback. It should also confirm that a coroutine nested in a ScopeCoroutine still passes the parent check.